Tidy up the code so it reads cleanly and avoids needless noise. `CandidateView.showBalloon` copies the shared balloon field into a local alias for no reason. The tests define helpers named `wait`, which collide with `Object.wait`, and they cast `findViewById` and `getSystemService(Class)` results that are already typed. Behaviour must stay exactly the same.

In `showBalloon`, the `balloonHint` field is copied into a local named `balloon`. Every later call goes through that local: `setAnchor`, `setContent`, `getWidth`, `getHeight`, `isShowing`, `updateAfter` and `showAtAfter`. The alias adds nothing, since the field is the same object. I'll call `balloonHint` directly and keep the comment explaining that the balloon is shared by rows. The position arithmetic and the update-or-show branch stay exactly as they are.

Three of the test classes define a static `wait(int)` that idles the main looper. That name overloads `Object.wait`, which is confusing to read. `idleFor` matches the Robolectric call it wraps, so I'll rename it and update every caller. The generic `findViewById` and `getSystemService(Class)` return the target type already, so I'll drop those casts. The existing assertions already pin the behaviour, including balloon timing and candidate commits, so passing them unchanged is the check.